Roll the EPG database back to its version 1 schema and drop the upgrade step that wipes and rebuilds the programme table. This goes together with returning the recent-watch and episode deletions to their earlier, unscoped form, so storage behaviour is consistent again.

Today the EPG helper opens "epg.db" at version 2. Its onUpgrade drops the programme table and calls onCreate. The comment there says version 2 also stores start and stop times as epoch ms, and that rows are re-imported from the cache files. I want the helper back at version 1 with an empty onUpgrade, so there is no longer a path that changes the schema. The surrounding work moves the same way: the recent-watch and Episode_Table deletes lose their direct_source and kinopoisk_url filters and go back to deleting by stream_id, or clearing the whole table.

The risk is installs that already opened the database at version 2. Moving the version number down makes SQLiteOpenHelper take the downgrade path, and I still need to check how onDowngrade is handled there. I also need to confirm that onCreate and every programme query expect the version 1 column set, not the epoch-ms columns. A test should pin down that a fresh install creates a usable programme table at version 1, and that the EPG check for "has at least one programme of the source" still works after a re-import.